Tapping a promo banner on the home screen should always open the banner's page and send one PROMO_BANNER_CLICKED analytics event carrying the user ID and the banner's destination ID, title and link type. Today that behaviour is written out twice: once when banners arrive from the server and once when the slider is refilled from images already held. The two copies can drift apart, so the tracked properties could differ depending on which path ran. I want one definition of banner-tap behaviour used on both paths. I also want the location bar's click wiring set up in only one place.

The fragment hands `binding.imageSlider.setItemClickListener` an anonymous `ItemClickListener` object in two places. The first is inside the banner-fetch result handling, right after the shimmer stops and the slider is shown. The second is in the branch that reuses `imageList` instead of calling `fetchBannersData`. Both bodies call `openBannerPage(bannerList[position])`. Both then call `viewModel.analytics.trackDetails` with `PROMO_BANNER_CLICKED` and the same four properties: user ID from `getUserIDFromToken(accessToken)`, `linkDestination`, `title` and `linkType`. They match today, but nothing in the code keeps the two copies in step. The next edit to the event properties could easily reach only one path.

I will pull the behaviour into one private property on the fragment, `bannerClickListener`, and pass it to `setItemClickListener` on both paths. I considered a private method that builds a new listener each time. A single property is simpler, though, because the listener holds no state of its own. I am writing it as a lambda (`ItemClickListener { position -> ... }`), which needs `ItemClickListener` to be a Java interface or a Kotlin `fun interface`. I still need to check that before I rely on the SAM conversion. If it is a plain Kotlin interface, I'll keep an `object :` expression in the property instead.

Order of initialisation matters here. The property is created when the fragment is constructed, before the view, `viewModel`, `bannerList` or `accessToken` are ready. That is fine because the lambda body only reads those fields when a banner is tapped. At that point it sees whatever `bannerList` and `accessToken` hold, which is how the inline copies behave now. Sharing one listener instance across view recreation is also fine: it reaches `viewModel` and `lifecycleScope` through the fragment each time rather than capturing them up front. The existing edge case stays as it is. If `position` is outside `bannerList`, the index throws, exactly as the duplicated code would. Fixing that is a separate concern from removing the duplication.

The second piece is the location bar. In the same setup block as `binding.bell`, `binding.locationInfo` gets a click listener that tracks `LOCATION_BAR_CLICKED` and calls `showBottomSheetLocationFragment()`. I believe this listener is also registered elsewhere in the fragment, so this copy is the redundant one. Before I delete it, I must confirm that another registration exists and fires the same event and opens the same sheet. If this turns out to be the only place, deleting it would make the location bar do nothing when tapped, and I would keep it instead.

No other file should need changes. The listener's type and the slider API stay the same; only where the listener object is defined moves. The KDoc on the new property should say it is used whether banners are fetched or reused. That way nobody adds a third inline copy later.

For testing, the key point is that tapping a banner gives the same result on both paths. After a fresh fetch and after the `imageList` reuse branch, a tap at a given position should open that banner's page. It should also send exactly one `PROMO_BANNER_CLICKED` event with the user ID, destination ID, title and category taken from `bannerList` at that position. A separate check should confirm that tapping the location bar still sends `LOCATION_BAR_CLICKED` once and opens the location bottom sheet.